Some method names carry typos: the private membership check in MarkAssignTable is spelled "conteins", and the public DmnPaperImporter entry point is "impoirtFrom". External callers must use the misspelled public name. Both should be spelled correctly, with no change in behavior.

MarkAssignTable has a private helper, conteins, that scans mList linearly for a given mark ID. It is used in two places: when records are merged from another table, and in registerMark, to skip duplicate IDs. Because the helper is private, I can rename it to contains and fix those two call sites, and nothing outside the class is affected. The linear scan stays as it is, since this is a rename only. DmnPaperImporter.impoirtFrom is public. Renaming it to importFrom also means updating DmnSurfaceLayoutImporter, which calls it to set the paper parameter.

I could keep impoirtFrom as a deprecated alias. The other importers, such as DmnPJobPlateImporter, already use importFrom, though, and a clean rename matches that pattern. I still need to search the project for any other callers of impoirtFrom. A test should check that duplicate mark IDs are still ignored and that a null paper frame still returns null.